In custom scan modes with vertical text, the recognised text boxes do not line up with the text in the picture. They are shifted sideways on any non-square image. Each box should sit over its own text so overlays and translations appear in the right place.

For vertical text the scanner reads a copy of the bitmap turned by 270 degrees, then maps each block's rect back. The new left and right come from the original bitmap.height minus the old bottom and top, and the new top and bottom come from the old left and right. That subtraction needs the rotated image's height, which is the original width, not the original height. On a square image the two agree, so the bug hides. On a tall 720×1520 image every box's left and right edges are off by the difference, 800 pixels. coerceAtLeast(0) only stops negative values, so it does not keep them inside the picture.

The fix is to subtract from bitmap.width, keeping the clamp and the axis swap, and to correct the comment. A test should draw one column of vertical text on a tall white bitmap, scan it in a mode with textTop2Bottom set to false, and check that the text is found and every block rect lies within a region around the drawn glyphs.